The transfer-in and transfer-out archive flow tests each carry their own copy of the same helpers: the hall's test people (ID, name, phone), driving the hall page's go_archives call, waiting for the main looper, reading the latest alert or bottom sheet, and fetching the intent a screen just started. The copies drift apart and every new flow test would need another. I want one shared set of test helpers for the whole app, and the transfer-in flow test should use it, so that fixes to waits or dialogs land once and the tests read the same.

Right now ArchivesInFlowTest pulls its helpers from InFlow through a static import of InFlow.*. InFlow holds the test person (ID, NAME, PHONE), builds MainActivity with Robolectric, reaches into the web view's "gcc" JavaScript interface by reflection to call go_archives, and carries its own idle, await, open, started and dialog lookups. ArchivesOutFlowTest has a parallel set: its own ID and NAME, its own Bitmap/JPEG writing, its own looper waits, and reflection on butterknife's DebouncingOnClickListener. Both are solving the same problems with separate code.

The other flow tests are moving onto a new shared class, Screens, in the base package. It owns the people from the stub hall data, hall(), goArchives on a given MainActivity, idle, await, open, started, latestAlert, bottomSheet, and the camera and card helpers. InFlow keeps only what is specific to a transfer in, such as the AA10 code table and its own goArchives wrapper that passes archives_type "2" and "500100". Once InFlow stops defining the general helpers, this test has to get them from Screens, so I add a static import of Screens.* next to the existing InFlow.* import. Wildcard imports from both are fine as long as no simple name is defined in both classes; if one is, any use becomes ambiguous and fails to compile, so I need to confirm InFlow no longer declares open, started, idle or the person constants.

The visible API shift is started. The old version took the activity that had just clicked "next" and read that activity's next started intent. The shared one takes no argument, so every call site here — organ, baseinfoNext, next, the family step, and the checks after base, edu, work, mf and the upload screen — becomes started(). I prefer this to keeping a one-argument overload: the out-flow test is already written against the no-argument form, and having two forms invites exactly the drift this work is meant to stop. The no-argument form probably reads the most recently started intent at the application level instead of per activity, and I still need to check Screens to be sure.

That difference is the edge case to think about. If a screen starts something in between — addRow in the family step consumes the add_family intent through shadowOf(family).getNextStartedActivity() before "next" is tapped — the no-argument started() must still return the intent from the "next" tap and not something older. Since that earlier intent is taken out of the queue before the tap, the order should hold, but it is the place where a wrong answer would show up as a test opening the wrong screen. The final step also matters: the upload screen's "next" starts MainActivity with NEW_TASK | CLEAR_TASK flags, and started() has to return that intent so the flag assertion and the "提交成功" toast check still mean something.

The delete confirmation in the education step uses ShadowAlertDialog.getLatestAlertDialog() directly; I switch it to latestAlert() from Screens and drop the ShadowAlertDialog import. Keeping the one direct call would leave this test with its own dialog lookup again. Everything else in the test — the ID card, gallery and file helpers it uses, and the asserts on MyApplication.getZa01Vo() — stays as it is.

No new assertions are needed; the test is correct if every step still opens the expected activity with the expected extra, the saved Za01Vo lists keep their values, and the last intent carries the clear-task flags. The real check is that the in-flow and out-flow suites both compile against Screens and pass, which shows the shared started, open and latestAlert behave like the copies they replace.